Two note list adapters, NoteAdapter and EveryoneNoteAdapter, each fill the item_note row by hand: author, relative time, content, and the list of reply rows beneath it. The two copies can drift apart, and any fix to how a note or its replies are shown has to be made twice. Both lists should render a note row the same way from one place, with reply taps still going to each adapter's own click handling.

Right now NoteListAdapter only exposes a package-level bindReply, which fills one item_note_reply row with the reply's name (plus the "reply to" text when getCode() is set), its content and its time. NoteAdapter and EveryoneNoteAdapter then each repeat the same block. They set note_tvName, note_tvTime and note_tvContent from the QuestionGroup, clear note_llReplies, and inflate a reply row for every child, binding it and attaching themselves as the click listener. I'll move that whole block into a static bindNote in NoteListAdapter. It takes a Context, the row view, the note and a View.OnClickListener, so each caller keeps its own reply-click behaviour. bindReply can then become private, since bindNote is its only caller.

The per-screen parts stay in the callers: the question header, the avatar in note_ivFace, and which action buttons are visible and tagged. Clearing note_llReplies with removeAllViews is still needed because convertView is recycled. I inflate with LayoutInflater.from(context) rather than passing an inflater in. Afterwards both adapters drop their now-unused imports of LinearLayout, QuestionNode and TimeUtils, and EveryoneNoteAdapter its TextView import. A test should check that a recycled row showing a note with N children ends up with exactly N reply rows, and that tapping a reply row reaches the listener that was passed in.